The Kotlin activities, this advertisement screen included, reach the shared base-activity helpers through Java-style getter calls such as getLoginData() and getActivity(). That reads poorly next to idiomatic Kotlin and is inconsistent with how the rest of the codebase is meant to look. These screens should use plain property access for the same helpers, with no change in behaviour.

On resume this screen reads the advertisement subscription id and expiry date from getLoginData(), and fills the expiry text. It passes getActivity() as the context to the AdvertisementAdapter, to iapConnector.subscribe when an ad is tapped, and to the intent for AdvertisementTransactionActivity. Every one of these is a getter call on BaseActivity that Kotlin can write as a property, so I switch to loginData and activity. Each property still resolves to the same base-class accessor, so the values and control flow stay the same. I keep the null handling exactly as it is. Here loginData is used without a non-null assertion, as getLoginData() was. SubscriptionActivity keeps its loginData!! and still throws if no login data is stored. Tightening or loosening that is a separate decision.

The same rename runs across the other activities: pref, utils, role, apiService and compositeDisposable replace their get-prefixed calls in SubscriptionActivity, DashboardActivity, AddressListActivity and probably more. Converting only some screens would leave the codebase mixed. The main risk is a name clash: inside an anonymous OnClick object or a lambda, activity must still resolve to the enclosing activity, and I need to check that nothing local shadows it. There is no new logic to test. Compiling is the real check, plus a smoke run that opens this screen, taps an ad and opens the transaction list.